The notification list screen uses names that were apparently copied from another screen. The field holding the last notification response is called `dashboardStatusModels`, and the method that fetches notifications is called `getTripList`. Anyone reading or debugging the screen is misled into thinking it deals with dashboard status or trips. Sibling list screens have the same problem. I want the names in this activity to say what they hold and do, which is notifications. Loading, refreshing, searching, the empty state and error handling must behave exactly as they do today. This is a rename only, with no change in behaviour.

Today NotificationListActivity stores the last successful `NotificationListModel` in a field named `dashboardStatusModels`. It loads data through a private method `getTripList(boolean isLoad)`. `onCreate` calls that method with true once connectivity is confirmed, and `onRefresh` calls it with false. Inside it, the anonymous `Observer<NotificationListModel>` declares an `onChanged` parameter that is also named `dashboardStatusModels`. It then assigns the field through `NotificationListActivity.this.dashboardStatusModels = dashboardStatusModels`. Neither name has anything to do with dashboards or trips. Most likely the screen was cloned from the trip list.

The fix is purely a rename. The field and the observer parameter become `notificationListModel`, and the method becomes `getNotificationList`. I'm keeping the parameter and the field under the same name on purpose, just as they share a name now. That way the `NotificationListActivity.this.` qualification keeps doing the same job, and inside `onChanged` the bare name keeps referring to the response parameter. I considered renaming only the field and giving the parameter a different name such as `response`. It would drop the need for the qualified assignment. I'm not doing it because the sibling activities being cleaned up in the same pass keep the shadowing pattern, for example `createTripsListModel` in TripsCreateNewActivity. Matching them keeps the screens consistent and avoids any accidental rewiring.

The one real risk is shadowing. Every read inside `onChanged` and its catch block has to resolve to the parameter. That covers the Status check, the `Log.e`, the adapter creation and update, and both empty-Data checks. The search handler in `onCreate` has to resolve to the field, because it restores the full list when the keyword is empty. After the rename those bindings must be exactly as they are now. I'll check that no occurrence is left on the old name, and that none ends up pointing at the field where it meant the parameter. Hitting the field would break the "keep the previous list on non-true status" behaviour.

The behaviour stays the same, odd corners included. Only a Status equal to "true", ignoring case, replaces the stored model. An empty Data list hides `swipeRefresh` and shows `emptyLiBtn`. A null Data leaves the views as they are. The catch block still runs the empty check after an exception. A null Status still throws inside the try block. I'm leaving all of that alone, so the comments in the method stay accurate. The method is private, so the rename doesn't reach outside the class. Its only callers are `onCreate` and `onRefresh`, and I'll update both.

The other screens get the same treatment in this pass. TruckListActivity gets `truckListModel`, `truckStatusList`, `truckStatus`, `selectedTruckCode` and `getTruckList`. TripsCreateNewActivity renames its model field and its ViewModel variable to `tripListViewModel`. TripsAttachmentActivity renames `getTripList` to `getAttachmentList` and `uploadSignImage` to `uploadImage`. In this activity I still need to check that no layout, reflection or string lookup depends on the old names. That seems unlikely for a private field and a private method.

Since nothing functional changes, a test should pin the behaviour down rather than the names. A successful response with data fills the adapter. A later search with an empty keyword restores that stored list. A non-"true" status keeps the previous list. An empty Data list shows the empty-state view. A refresh goes through the same fetch with the loader disabled. At a minimum, the build has to compile and the screen has to load, refresh and search as it does now.